When a bot's answer in group chat is shown whole at once, its markdown formatting is lost, so text like **story** shows as plain text instead of bold. The answer should keep its rendered markdown styling once it is shown in full.

Today getMarkdownStringFromContent builds a SpannableStringBuilder with the markdown spans and then returns spannableStringBuilder.toString(). That call drops every span. onOnceShowAllContent in GroupChatActivity receives that flat String and puts it into answerChatMsgEntity.spanContent. So the styling is already gone before the UI ever sees it, and the comment claiming spanContent holds the markdown is only half true.

My fix is to return the builder itself as a CharSequence. I will change the listener's onOnceShowAllContent signature, the local in the delayed runnable, and the override in GroupChatActivity to match. content stays a plain String. I still need to check that spanContent on the entity accepts a CharSequence, and that whatever binds it to a TextView passes the spans through instead of calling toString.

The "::q-img" path returns raw text, which is probably still fine as a CharSequence. The span object now crosses from the handler thread to the UI thread, but it is built once and not touched again on the handler thread.

A test should send a bolded mention, wait for the answer to be shown in full, and assert that a shown TextView has a StyleSpan over the word.